Order requests mislabel their values: the stake is stored and rounded as if it were a back price, and the liability as if it were a lay price. Sizes read from an order therefore carry the wrong meaning and rounding. They should be treated as money amounts, rounded to cents.

In `DoubleSizeMapper`, case 10 returns `PlaceOrderRequest.backPrice`. The order class calls that value a back price, and `setBackPrice` rounds it with `FormatUtils.roundPrice`. But the mapper is a size mapper, and the `toString` output puts this value before "@", with the handicap after it. That shape is stake-at-price. So the fields are misnamed. What is called handicap is really the price, `runner` is really the side, and `layPrice` is really the liability. Amounts are probably being rounded on a price scale rather than to cents. I will rename the order's fields to what they hold and round stake and liability with `roundStake`. The mapper then reads the stake.

The same cleanup renames `WalletItem` to `Amount` and `EventItemDescription` to `ItemDescription`. Cases 5 and 9 in the mapper, the casts in `CriteriaFilter` and the field type in `BetAmount` must follow. Every caller of the old setters and fields still needs a look. A test should pin that a stake such as 10.005 comes back rounded to cents through case 10, and that the `toString` output is stake "@" price.